In EditTypeAdapter, the local TextView `denify_tv` has a name that is unclear and hides what it does. It is the label that marks non-system (user-created, swipe-deletable) types. It should be renamed so that readers know its role. Behaviour must stay exactly the same.

In the item binding, the adapter gets the view with id item_edit_type_denify_tv and keeps it in a local named `denify_tv`. It then checks `item.getAccount()`. When the account equals "system", the view is set to GONE. Otherwise it is set to VISIBLE. The comment above says only non-system types show this label and only they can be swiped to delete. So the view works as a "custom type" marker, but the name `denify_tv` says none of that, and what "denify" means is unclear. I'll rename the local to `customLabelTv` and follow Java naming style while I'm there. I'm doing a similar cleanup in BookPagerAdapter, where `imageViews` becomes `pageViews`.

The rename is local only. The layout id item_edit_type_denify_tv stays as it is, so XML and other references are untouched. Renaming the id would spread the change into the layout files for little gain. The null-safe `"system".equals(account)` check stays the same. No test is needed beyond confirming that the label still hides for system types and shows for the rest.